On the promotional email PIN check screen, some failures leave the user with no feedback at all. If verifying the PIN fails with an error whose message isn't a numeric response code, and the error is not one of a few specific network exception types, nothing is shown. Likewise, a numeric response code that this screen doesn't recognise is silently ignored. Every failed PIN verification should show the user something: the screen's own message where it has one, the standard handling for other codes, and a general connection error otherwise.

When the PIN verification call fails, the error callback tries to parse e.getMessage() as an integer response code and passes it to displayErrorFromResponseCode along with the verifypin endpoint. If parsing throws, the catch block shows the general connection error only when the exception is an UnknownHostException, SSLHandshakeException, SSLPeerUnverifiedException or SocketTimeoutException. Any other exception with a non-numeric or null message is dropped. In displayErrorFromResponseCode, codes 2 and 8000 are handled locally. The Javadoc says 0, 1, 7000 and 8001 go to the base handling. There is no default branch in the switch, so an unlisted code also produces nothing.

I will make the catch block always call view.displayGeneralConnectionError(). I prefer this to adding more exception types to the instanceof chain, because that list can never cover every failure. The user still needs to see something whatever the cause. Once the chain is gone, those four exception imports are no longer used and should be removed. I will also add a default case that calls super.displayErrorFromResponseCode(responseCode, urlEndpoint), so unknown codes get the base presenter's standard treatment. The Javadoc and the inline comment about the parse fallthrough need updating to match. One thing to watch is a response code whose base handling the screen also overrides, such as 2 or 8000. Those cases must still break before the default so the message isn't shown twice.

Tests should cover four cases. A throwable with a non-numeric message that isn't a network exception, for example a plain RuntimeException, should trigger displayGeneralConnectionError. A null message should do the same. An unlisted numeric code such as 9999 should reach the base handling. Codes 2 and 8000 should still hit only their screen-specific view methods.